Tapping the balloon over a selected place on the guide map does not reliably open that place's page. Today the tap check works out the balloon's area again on its own, which can differ from where the balloon was actually drawn on screen. Taps should be matched against the balloon the user actually sees, and the map tests should tap it the way a user would.

Right now the map's touch handling in AbstractOsmMapView, on ACTION_UP, calls balloon.createDrawable(selectedItem) a second time, projects the selected item through a(...) into a Point, and tests the event offset by that point against the new drawable's bounds. The drawing path in MapIntentFactory makes its own drawable and places it through drawAt with whatever point it has at draw time. Nothing ties these two together, so a fresh drawable's bounds or a re-projected point can disagree with what was painted. I'd rather record the drawn rectangle: after drawAt, copy the drawable's bounds into a Rect field and offset it by the draw point. An empty Rect covers a null drawable. The tap check then becomes a plain contains on event coordinates, still guarded by balloon and selectedItem being non-null.

The test currently repeats the tap-side math itself. It should instead lay out and actually draw the root, then tap the centre of balloonBounds, and expect the museum page to open. The lay-out-and-draw steps already sit inside drawnBalloonTitle, so I'll pull them into a small draw helper that both callers use.